In a live room, the owner taps the like counter in the room header and nothing happens; it should open the list of people who liked the room. Listeners should still reach the room intro from the more menu. Both paths need a test so that the owner's like list and the listener's intro screen cannot quietly break again.

When `LiveRoomChatView` learns the user's role, `setHost` passes it to the more view and then to `mHeader.setHost`. The header probably shows a different like view for a host than for a listener, and `getmLiveRoomLike()` returns whichever one is current. Any click listener attached before the role was known sits on the other view, so the owner's taps go nowhere. The simplest reliable fix is to attach `mActivity` as the click listener on `getmLiveRoomLike()` right after `mHeader.setHost`, so whichever view that role shows gets the taps. Wiring every possible like view once at setup would need the header to expose all of them, and it would break if the header changes them again later. This assumes the activity's click handling already sends a like tap to `LiveGroupLikeListActivity`, which I still need to confirm.

The test opens the room as carol (1003), chooses `GUEST_INTRO` from the more menu, checks that the started intent targets `LiveRoomIntroActivity`, starts that activity from the intent, and checks it shows the room name, the owner "alice" and the description lines. It then opens the same room, 9001, as alice (1001), taps the header like view, and expects `LiveGroupLikeListActivity` to open and show "bob". A small helper checks the next started component, builds that activity from the intent and idles the main looper.